The test helper `polls(before)` in the TopService tests, which collects threads currently inside `TopService.run`, also sleeps for 200 ms first. That hidden wait makes it awkward to reuse as a plain snapshot and hides the timing inside the helper. Callers should decide when to wait, and the helper should only inspect threads.

Right now `polls` sleeps 200 ms, then walks `Thread.getAllStackTraces()` and keeps threads with a `TopService.run` frame that were not in `before`. Because of the sleep it declares `throws InterruptedException`, and every call pays the delay even when the caller has no reason to wait, for example when checking that no poller threads remain. The delay is really about the caller's scenario: the service has just started and its polling thread needs time to get going. So the wait belongs at the call site.

I'll remove the sleep and the `throws` clause from `polls`. In the test that creates the service, I'll put `Thread.sleep(200)` right after the window-count assertion and before it calls `polls(before)`. That test keeps the same order and still asserts exactly one poll thread before `controller.destroy()`. I still need to check any other callers of `polls`. If one relied on the built-in delay, it should get its own explicit sleep.